When a storage-list property event arrives before the import settings panel's Swing UI has been set up, or after the panel has been disposed, the listener fails on a missing storage table. Such events should be quietly ignored so the listener doesn't crash.

Right now propertySetChanged only checks that the STORAGE_PROPERTY value is non-null, then fetches STORAGE_TABLE from componentMap and casts it to ManagedStorageTable. The existing comment admits that before setExtensionSwingUI runs, or after dispose, that lookup yields null. The listener then calls setControlValue on it, so it throws. The cause is a lifecycle gap: the property set can fire while no table is registered.

The fix is to extend the guard so the event is skipped unless componentMap contains STORAGE_TABLE, and to reword the comment to match. I prefer containsKey over a null check on the fetched value because it states the condition directly: no table registered. It also keeps the cast and the use together. This is probably correct only if dispose removes the entry or clears the map, and not just nulls the value. I need to check that. A test should fire a storage-list event before setExtensionSwingUI and again after dispose, and expect no exception. It should also confirm that a normal event still reaches the table.